In the off-peak hours dialog, the start- and end-time pick callbacks name their temporary edited copy `offPicDto1`. That name is easy to mistake for the shared `offPicDto`. Please give the copy a name that shows it is the candidate edit being validated, with no change in behaviour.

The start-time and end-time click handlers both open showPickTime. In the callback each makes a copy of offPicDto with the picked value, passes that copy to check, and only on success writes the value into the shared offPicDto and its text view. The comment already says the copy exists so a rejected pick leaves the row untouched. The name offPicDto1 hides that role: it differs from offPicDto by a single digit, so a reader can easily pass the wrong one to check or mutate the copy by mistake.

I'm renaming it to edited in both handlers. A longer name would mostly repeat the dto type, and edited says what matters: the proposed state. Both handlers should use the same name so they stay parallel. The rename is local to each lambda, so nothing outside needs to change. Behaviour is unchanged, so existing tests, if any, should pass as they are. The one thing worth pinning down is that a pick rejected by check leaves both offPicDto and the displayed time unchanged.